On the useful-stuff screen, the ad banner's page rotation keeps running after the user leaves. Its timer thread is never stopped, so it keeps firing every few seconds and keeps the finished activity alive. The rotation should stop when the screen is destroyed, so closed screens don't leak or keep doing work.

Right now the ad-setup code reads halt_time from shared preferences, with a default of 5. It creates a local final Timer and schedules a fixed-rate task with a delay and period of timeSec * 1000. The task posts each page change back for the ViewPager. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and holds the activity through the anonymous TimerTask. I'll hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause and restarting in onResume would also work, but that means reworking the setup path. The simple fix is to match the activity's lifetime, and the other ad screens get the same treatment.

The null check matters because the timer is only created inside the branch that starts the rotation. If ads never load, or that branch is skipped, the field stays null. Calling cancel more than once is harmless. A test should destroy the activity after ads load and check that the rotation task no longer runs. It should also destroy the activity before any ads arrive and check that this doesn't crash.